Several machine menus and block entities hard-code the same numbers. The ranch, fishing and mining menus each treat button actions of 300 and above as link-menu actions. The ranch menu's shift-click logic uses a literal 18 as the boundary between machine slots and player inventory. Other code repeats recipe ids, block update flags and capacity figures the same way. If one of these values changes in its owner, the copies drift apart without warning. Each value should come from a single named source, and menu behaviour should stay exactly as it is today.

In RanchMenu, clickMenuButton first checks that the caller is the menu's own player, that this menu is the one open, and that it is still valid. After that, any action of 300 or more goes to MachineLinkMenu.action, and 0, 1 and 2 start assembly, toggle and cancel the batch. quickMoveStack uses 18 in two roles. Indices below 18 are machine slots and empty into the range 18 to 54, searching from the end. For player slots, the fallback hotbar/main swap uses 18 as the start of the main inventory. The fishing and mining menus copy the same 300 threshold.

The trouble is that 300 belongs to the link-menu protocol, not to any one menu. Each menu repeating it is a coupling that nothing enforces. If the link side ever moves its first action id, menus that still say 300 would either steal link actions or hand ordinary ones to MachineLinkMenu. So the threshold should come from the link code. The item-link class is the natural owner of a constant for its first action, and all three menus should compare against that. The 18 in RanchMenu is this menu's own count of machine slots, so it belongs in a class-level constant, used everywhere the literal appears in quickMoveStack. The other numbers in that method, such as 15, 16, 17, 11 and 45, are single-slot targets or the hotbar start. I leave them alone rather than widen the change.

This is meant to be a pure rename with no change in behaviour. That holds only if the new link constant equals 300 and the ranch slot constant equals 18, so I need to confirm both values where they are defined. The mining menu's client-side rule for removing a CAPACITY module compares energy against 500_000 + 12_000. The matching core constant has to equal 512,000, or the client's prediction will disagree with root.canRemoveModule on the server. The furnace's literal 5 for vanilla smelting and the raw 2 passed to setBlock get the same treatment. The doc comment above clickMenuButton still speaks of 300, which stays accurate as long as the constant keeps that value.

One edge case needs care. In quickMoveStack the lower bound of the main-inventory range and the machine/player split are the same number only by coincidence of layout. Tying both to the machine slot count is still correct here, because the player inventory starts right after the machine slots. If a machine slot is ever added, both should move together.

A test should check the split at the boundary. Action 299 must not reach MachineLinkMenu, and action 300 must, in each of the three menus. For the ranch menu, shift-clicking slot 17 should send the stack to the player inventory, and shift-clicking an unrecognised item from slot 18 should land in the hotbar.